The start run only shows what a fresh install sees: it opens the launcher, saves a picture of the first-run Title screen under target/ and prints its texts. Nothing shows what the app looks like once a user has gone through first-run setup, when the launcher should go straight to home. I want the same start run to also capture that second case, with its own PNG and printed texts, so both entry points can be checked at a glance. Each case should begin from a clean install, so that leftover settings or open databases from one case cannot change the other.

Today `StartApp.start()` does everything inline. It asks the package manager for the launch intent, resolves the component class to an `Activity`, builds it with Robolectric, idles the main looper once, then draws the decor view into a bitmap. It writes that bitmap to `target/start-<launcher simple name>.png` and prints the texts it finds in the window. That covers exactly one path, a fresh install landing on the first-run screen. It also assumes the process starts clean, but the settings store lives as long as the process. Once a second start shares the JVM, whatever one run leaves in `AppPreferences`, and in the database helper singletons, carries over into the next.

So the first thing I need is a fresh install before each start. I'll use an `@Before` that calls `AppPreferences.resetAll()`, and an `@After` that calls `releaseInstance()` on `NimbusDatabaseHelper` and `ModulesDatabaseHelper`. The new wallpaper and help tests use the same pair, so the start run will follow the same convention instead of inventing its own.

For the second path I don't want to copy how the first-run flow is driven. `FirstRunActivityTest` already knows how to launch the launcher and how to run through setup, so I'll call its `launch()` and `runSetup()`. If the setup steps change, the start run follows without edits, and the plain `start()` becomes a one-liner over `launch()`. I could write my own launch code with the package-manager lookup as it is now, but then there would be two copies of the launch logic.

After setup, the launcher should hand off to home rather than show a screen itself. I'll take `getNextStartedActivity()` from the shadow of a freshly launched launcher, build the activity that intent names, and idle the main looper for one second rather than a single idle pass. Home probably posts delayed work that a plain `idleMainLooper()` would not run, and the picture should show the settled screen. One edge case is that if setup did not leave its mark in the settings, there is no started intent. The run would then fail on a null intent, which is an acceptable loud failure for a tool like this.

The drawing, saving and printing move into a private static `show(activity, name)` so both starts share them. The file name becomes `<name>-<activity simple name>.png`, using "start" and "start-after-setup". That keeps the two outputs apart even though they come from different activities, and the "Started …" line now reports the class of the activity actually shown. With the class-resolution code gone, the `Context`, `RuntimeEnvironment` and `ShadowLooper` imports go away, and `shadowOf`, `Looper` and `Duration` come in. The class comment should now say it also shows the screen after first-run setup.

`StartApp` is still not a test in its own right; the name keeps it out of the plain run and it is started with the `-Dtest=StartApp` command in its comment. What I want it to pin down is that both methods run in one JVM and produce two distinct PNGs with their texts. Whichever order JUnit picks, the fresh-install run must still show the first-run Title, which is the point of resetting before each. The after-setup run must show the home activity, not the first-run screen.